The activity query layer is hard to read and to call because its types carry unclear short names. The flows it returns, the background dispatcher it takes, and the SQL query object it builds say nothing about what they are. I want ActivityQueries and its implementation to show the real coroutine and SQLite types, in line with the neighbouring repositories and DAOs that are being cleaned up the same way. Observing one activity by id and querying activities by a filter clause must behave exactly as they do now.

Today ActivityQueriesImpl keeps an ActivityDatabase and a background context. observeActivity wraps the database's observe stream in ObserveActivityFlow for the given id and moves it onto the background context through c8.d_2.t. queryActivities turns a null whereClause into an empty string and anything else into "WHERE " plus the clause. It appends that to "SELECT * FROM ContentActivityEntity ", builds a raw query from the result, and wraps it in QueryActivitiesFlow the same way. The trouble is that the return type, the field, the constructor parameter and the query class all have unclear names (e_2, f_2, b_2, c1.a_2), so a reader has to guess that they mean a Flow, a coroutine context, a dispatcher and a simple SQLite query.

I'm changing only the declared types. The return types and the ActivityQueries interface become Flow. The constructor takes a CoroutineDispatcher. The field is held as the wider CoroutineContext, since a dispatcher is a context and the flow-switching helper probably wants a context anyway; I should check that c8.d_2.t accepts one. The query becomes SimpleSQLiteQuery. The SQL text and the null handling stay exactly as they are, and so do the j_2.e null check and the c8.d_2.t calls. I'm leaving those helpers alone because renaming them spreads into unrelated files.

Every caller that builds ActivityQueriesImpl has to pass a CoroutineDispatcher now. PageFlowRepository gets the same constructor and Flow treatment, so the dependency wiring needs a look. A test should check the exact SQL for a null clause and for "id = 3", and that observeActivity emits only the requested id's record.